The event-store insert path still works against the project's own event, context, priority-mapping and loss-reason types. Meanwhile, neighbouring storage and scheduling code has moved to the Google datatransport runtime types. Any caller that now hands it the library's event and transport context breaks, either at compile time or with a ClassCastException on the untyped fields. The insert path should accept and persist the runtime library's objects, and it should record cache-full drops using the library's drop reason. Stored rows must stay identical, so data already written still reads back correctly.

StoreTask.apply pulls a DatabaseHelper, an event and a transport context out of three untyped fields by casting them. It then checks storage use: if page count times page size is at or above config.maxStorageSize(), it records one loss against the transport with a cache-full reason and returns -1. Otherwise it finds or inserts the context row, storing backend_name, a numeric priority, next_request_ms of 0 and Base64 extras. It then writes the event row, keeping the payload inline when its length is at most maxInlineSize(). Today the casts target EventRecord and transport.TransportContext, the priority comes from scheduling.PriorityMapping.toValue, and the loss reason is LossRecord.ErrorType.CACHE_FULL.

The trouble is that the classes around this one have moved to com.google.android.datatransport.runtime. The code that reads contexts back already builds TransportContext.Builder and decodes priority with PriorityMapping.valueOf. The scheduling and upload tasks pass EventInternal and implement SynchronizationGuard.CriticalSection, and the upload path reports drops with LogEventDropped.Reason. If this class keeps casting to the old types, the objects it receives will not match. So I am switching it to the library types rather than adding adapters. Converting between two parallel models at every boundary would keep the duplication alive and invite drift.

The accessors change along with the types. The payload becomes getEncodedPayload().getBytes(), and its encoding name becomes getEncodedPayload().getEncoding().getName(). The timestamps become getEventMillis() and getUptimeMillis(), and the priority becomes PriorityMapping.toInt. The database columns, their names and the written values must stay exactly as they are. That means the same >= threshold for cache full, the same -1 sentinel, the same <= rule that keeps an exactly-maxInline payload inline, num_attempts of 0, and extras left unset when absent. The risky spots are the priority integer and the encoding name. Rows already on disk were written with the old mapping, and the read side now decodes them with PriorityMapping.valueOf. I need to confirm that toInt and valueOf use the same numbering the old toValue did. I also need to confirm that the library's encoding names match what was stored before. If either differs, existing rows would come back with the wrong priority or an unknown encoding.

Other places need to follow. DatabaseHelper.recordLoss probably still takes the old reason type, so its signature, and whatever metrics code it feeds, must accept LogEventDropped.Reason. findContextId and the rest of the helper should take the library TransportContext. Any remaining producers that still put EventRecord into StoreTask's second field have to be found and moved over too, or they will fail at the cast.

A test should insert an event through this path and read it back through the existing query mappers. It should check that backend name, priority, extras (including null), timestamps, code and encoding survive the round trip. It should cover a payload exactly maxInline bytes long (stored inline) and one a byte longer. It should also fill storage to the limit and check that the call returns -1, writes no row, and records exactly one CACHE_FULL loss for that transport name.